After a user edits a rental subscription on the modify-requirements screen, choosing an area (for example 湖滨区 / 湖滨北) and confirming, the change is accepted with "修改成功". But when they open the requirements screen again, the form does not show the chosen intended area. The saved area should appear in the form when it reopens, so users can see and keep what they set.

The flow in question starts on ModifyRequirementsActivity, opened with subscribeType 3, subscribeid 0 and classname SubscribeHouseActivity. Tapping re_1 opens an area dialog with the wv_area_city and wv_area_town wheels and tv_done, then btn_submit sends the edit and a "修改成功" toast comes back. The other half is the part that is probably broken: when the screen opens again, the area that was just submitted either is not written back into the stored subscription or is not read from it when the form is filled. I still need to check which side drops it. It could be the submit request leaving out the town, the cached subscription not being updated after success, or the form's load path ignoring the area fields. The fix belongs wherever the value gets lost, not in the test.

The test pins down the full round trip as a user sees it. It subscribes to rentals through PriceRangeActivity, picks 湖滨区 and 湖滨北 using the existing pick helper, submits, waits for the toast, then opens the same intent again and waits until the shown text contains "湖滨北". Checking for the town rather than only the district makes sure the deeper level of the selection survives too.